A GiftInfo built from an empty string or from truncated JSON text should not break. Reading it should give plain defaults, an empty gift id and a count of zero. It should also survive a Parcel round trip, so bad payloads do not crash screens that pass gifts between components.

In the parcelable model classes, the backing jsonObject field starts out null. The comment in SampleParcelableObject's getJsonString says it stays null when the object is built from a null or empty string, because parseJson skips those inputs. Malformed text such as a cut-off "{\"giftId\":" probably leaves it null as well, once the parse error is caught. Getters and writeToParcel probably dereference that field, so an empty or broken payload turns into a crash instead of defaults.

I want to start the field as an empty JSONObject rather than add null checks to every getter. That way each existing getter's default already applies. The field can still be null if someone passes a null JSONObject directly. getJsonString keeps its null check and its Object.toString() fallback, and I update its comment so it describes only that case. GiftInfo probably follows the same pattern and needs the same initialization, which still needs a look. The test loops over the empty string and the truncated text. For each, it checks that getGiftId is "" and getGiftCount is 0, then writes the gift to a Parcel, reads it back through CREATOR, and checks the id is still "".